Several test classes each dig into the last popup window in their own way to read or tap QuickAction menu items, and two of them each carry their own copy of an application accessor. Menu access should be written once and shared, so the tests stay consistent and are easier to maintain.

In ProfileTest, menu(Activity) taps btn_right and then reaches through getLatestPopupWindow().getContentView().getChildAt(0) to collect the item titles. pick() then repeats the same chain and clicks the item by index, after asserting that indexOf found it. FriendCircleTest's filter() has its own loop over the same structure, and TopicListTest keeps private menu() and menuItem(title) helpers that do the job best. So I am moving those two into AppTestBase as protected helpers. I am moving app() there as well, because AccountTest and SettingsTest each define the same private copy and loggedIn can use it too.

Profile's menu(Activity) keeps its name and its meaning as an overload: it opens the menu and then reads titles through the shared menu(). pick() only needs it to open the menu, then calls menuItem(title).performClick(). A missing title now fails with "no menu item …" instead of the assertTrue on the title. The tests should still pass unchanged. The only thing that changes is the failure message when a title is missing.